In the video player, tapping previous and then next quickly, before the first video has finished preparing, breaks playback. On a real device the media player is in the wrong state when the second video is chosen, so the call fails or the first video wins. The video the user chose last should be the one that loads and shows its name and duration.

Today MediaPlayerWrapper.setDataSource only resets the underlying MediaPlayer when prepared is true. When a second source arrives while an earlier prepareAsync is still pending, prepared is still false. The reset is skipped, and setDataSource is called on a player that already has a source and is preparing. Android rejects that with an illegal state, so the second choice is lost or errors out. The fix is to drop the condition: always set prepared to false and call reset before setting the new source. reset is valid from any state, including preparing. It cancels the pending prepare, so the first video's completion should probably never land. I'd rather do that than queue the second request until the first prepare finishes, which needs extra state and delays what the user asked for. This way the last request always wins.

The test has to reproduce device strictness. Robolectric's ShadowMediaPlayer is lenient by default, so I reach the wrapped MediaPlayer through reflection (activity's player, then its player field) and set InvalidStateBehavior.EMULATE. Then I click ivLast and ivNext back to back, let the looper idle, and assert that the name shows second.mp4 and the total time shows 02:05, second.mp4's duration. I register media info for first.mp4 so the first prepare is real.